When the server sends back something that is not valid JSON, the registration screens crash. The JSON parse fails and the code then calls methods on a null object. Each callback should instead stop cleanly and, where it makes sense, tell the user that connecting to the server failed, so the app stays up.

In regVpZbActicity, two response callbacks wrap `new JSONObject(response)` in a try/catch that only prints the stack trace. Execution then falls through to `json.optString("optFlag")`. When parsing throws, `json` is still null at that point, so a malformed or empty response (an HTML error page, a truncated body) becomes a NullPointerException. The simplest fix is to return from the catch block. Rewriting the guard as a null check on `json` would do the same job but scatter the intent. In the second callback, which runs on the final submit, I also show `ToasAlert.showError("连接服务器失败！")` so the user knows why nothing happened. In the first callback, which loads registration data, I only return. Silently leaving that screen unpopulated is acceptable for now.

The same pattern runs through the other registration and warehouse screens: Reg0, Reg2, RegVp, ProvinceActicity, the PeiSong and MeiDian activities. Each gets the same early return plus a message suited to its step. Some of them may also leave loading state open, like Reg2, which needs `AppLoading.dismiss()`, so each one still needs a look. A test should feed each callback a non-JSON string and check that nothing crashes, the expected toast appears where one is added, and no navigation intent to RegVpSuccActicity fires.